ProjectActionSheet still refers to its layout and several strings by raw numeric resource IDs. These are the open-detail analytics properties and event, the inflated layout, and the two "open" title prefixes. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The sheet should reference every resource by its named R constant so the code stays readable and correct across builds, with no change in behaviour.

Today openProject builds an analytics event with a mix of symbolic and literal IDs. The page property uses R.string.a_eprop_page, but its value, the type key and value, and the tracked event are bare integers. onCreateView inflates layout 2131493460, and the title prefix chosen by GrayscaleFeatures.INSTANCE.isAlwaysAllowed() comes from two literal string IDs. Those literals are tied to one particular R generation. Any added or reordered resource shifts them, and the compiler can't catch it.

I'll swap each literal for the matching named constant: the report page value, a_eprop_type, the search opener type value, a_event_open_detail, fragment_report_project_dialog, and the two label_project_action_sheet strings. The same page value and event name are used by ReportDetailTaskHolder, and SkitchFragment2 tracks the same open-detail event, so tagging should stay consistent across screens. ProjectDetailActivity is getting the same treatment, and further files probably need it too. Behaviour must stay identical. The null projectName still renders as "null" after the prefix, and the dismiss order after starting the detail screen is unchanged. A test should check that the sheet inflates, that the title shows the right prefix for each grayscale state, and that openProject emits the open-detail event with the expected page and type properties.